The code that turns a local draft into a MIME message no longer builds against the draft attachment type, which probably now exposes its file, filename and content ID as properties. Drafts with attachments must still convert into the same multipart messages.

Right now the converter builds a MimeMultipart with an HTML body part. For each attachment in localDraft.attachments it calls getFile(), getFilename() and getContentId(). It skips any attachment whose file does not exist. Otherwise it attaches the file through a FileDataSource, encodes the filename with MimeUtility.encodeText in UTF-8 using "B", and sets contentID with any "cid:" prefix removed, but only when the content ID is not empty. The attachment type probably declares these as Kotlin properties now. Kotlin callers cannot call the generated getters by name, so those calls break.

I could put explicit getter functions back on the attachment class. That would probably clash with the JVM getters the properties already generate, and it would leave two ways to read the same value. So I'll read att.file, att.filename and att.contentId directly and keep the logic exactly as it is. Other call sites that use the old getter names still need a look.

A test should check three things. A missing file is skipped. A non-ASCII filename is B-encoded. A "cid:"-prefixed content ID comes out without the prefix, and an empty one leaves contentID unset.